When a viewer leaves a movie through the back confirmation dialog and answers yes, the point where they stopped is not saved. Opening the same movie again starts it from an earlier point instead of where they left off. Leaving this way should keep the watched position so the next play resumes there.

Today the positive button of the back-confirmation dialog clears isShowBack and then tears playback down. In VideoView that means closeAll and a return to the main state, and in AskBackPositiveListener it means releasing the advert or the video. Neither path writes the current position into the movie's record before playback is discarded, so the next play of that movie has no fresh position to resume from. The fix is to call MainActivity.recordMovie() right after isShowBack is reset, in both confirm handlers, before anything is released. The call has to come early because closing first would probably lose the position. Whether recordMovie behaves sensibly while an advert is playing still needs a look.

The test plays movie 1004 and lets it run past the initial delay. It reads getCurrentPosition and triggers movies.back, then clicks the dialog's positive button and checks that the activity is finishing. It then plays 1004 again and asserts the new position is at least the old one.